A broker cannot finish adding a fund pick on the manage-fund-pick screen. After choosing a fund house, the scheme dropdown should fill so a scheme can be picked, added to the list and later removed. Clients' fund picks should then follow those changes.

On this screen, two requests get their response callbacks with the raw URL string as the last argument. ResponseCallback2 (kind 21) gets `url`, and ApiResponseHandler (kind 20) gets `getFundDataUrl`. The request objects next to them, ManageFundStringRequestB and ManageFundStringRequestAlt, already take the URL wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. The callbacks' constructors probably expect the same kind of holder: `ObjectRef<String>` for ResponseCallback2 and a nullable `ObjectRef<String?>` for ApiResponseHandler. Passing a bare String does not match that, so these calls need fixing before the fund-house and fund-data flow can work.

I will wrap each URL in its own fresh ObjectRef, the same way the request arguments already are. I won't share one holder between request and callback. The URL is not reassigned afterwards, so a separate holder is simpler, and it keeps each call readable on its own. The nullability on ApiResponseHandler has to match its declared parameter type, which I still need to confirm.

Alongside this, the shared ResponseHandler needs a case that turns a fund house's schemes into the scheme dropdown. It fills the activity's scheme-id and group-id lists and shows an error snackbar when the status is non-zero.

A Robolectric test should cover the whole path: the broker opens the screen, picks a fund house, sees its two schemes, adds one, and removes a pick. It should also check that the client's fund picks reflect those changes.